The "About Us" email option builds its send intent with fully qualified `android.content.Intent` names, even though `Intent` is already used by its short name a few lines later. This inconsistency clutters the code. The same thing happens across the app with `Handler`, `MediaPlayer` listeners and `DialogInterface`. Make these references consistent and readable without changing behavior.

In the `case 1` branch of M07_AboutUsActivity, the email intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same block then calls `Intent.createChooser` by its short name, so `Intent` must already be imported. The long form adds nothing and only makes the block harder to scan. I will switch these to `Intent.` references. The constants resolve to the same fields, so the chooser, recipient array, subject and body text all stay exactly as they are.

I am doing the same cleanup elsewhere for consistency. That covers `new android.os.Handler()` in the image info activity, the `MediaPlayer` prepared and completion listeners in VideoActivity, and the `DialogInterface.OnClickListener` in the dialer helper. In each file the short type already appears nearby, for example in the `onPrepared(MediaPlayer mp)` and `onClick(DialogInterface dialog, ...)` signatures. Given that, the imports are probably in place, but I should still confirm that a compile succeeds. The edge case to watch is a clash with another class of the same simple name, such as a second `Handler` import. No behavioral test is needed beyond a build and a quick check that the email chooser still opens with the prefilled fields.